When a tree is built in TreeNodeHandler, personal product nodes that come later in the same loop as a catalogue product part are attached to that part's catalogue parent instead of the parent the caller asked for. Each node should keep its correct parent, so the tree shows the right hierarchy.

Inside the loop over ansp, the catalogue branch fetches the ProductPart from cadmin and writes part.parentId.id back into the method's parentId parameter before passing it to tnc.setParentId. Because the parameter is reassigned, every later iteration reads the catalogue part's parent. That includes personal product nodes, which should use the caller's parent. So the result depends on the order of entries in ansp.

I'll hold the catalogue parent in a local, partParentId, scoped to that branch, and pass it to setParentId. I'll leave parentId alone. The other option, saving and restoring the parameter at the end of each pass, is fragile. The remaining branches probably already read parentId directly, but I should check they don't rely on the old overwrite. A test should build a loop with a catalogue part first and a personal product after it. It should assert that the personal node gets the caller's parentId and the catalogue node gets part.parentId.id.